Several Robolectric UI test classes each carry their own copies of the same small helpers. These include forcing a RecyclerView through layout and tapping a row, finding a view that shows some text, waiting for the message dialog, reading a member's record from the stub server, confirming the delete dialog and locating a drawer entry. The copies have drifted in name and shape (`shows` versus `contains`, different exception handling), and a fix to one never reaches the others. The flow-driving logic should live in the shared test harness, so each test class reads as the scenario it checks.

Right now the info-services test defines its own private `alice()` (a GET of /stub/member/alice), `layOut` (measure and lay out at 1080 by 4000), `tapRow`, `dialog(main)` (idle until a MessageDialog tag appears, then return it) and a recursive `shows` text search. Its `drawerItem` helper re-implements the drawer scan inline: it scrolls to each position, lays out, and checks for a `MenuViewHolder` whose `mItem` has the wanted action. The money-movement test has a `contains` that is the same recursion under another name, a static `member(login)` that throws Exception, and the same measure and layout calls written inline. The account-screens test has yet another `shows`. Meanwhile the shared harness already has `http`, a `layOut` it uses for the menu, and `openDrawerItem`, which does the drawer scan and then clicks.

I want one copy of each helper in the shared harness and the test classes calling through to it. `member(login)` goes there and wraps the JSONException in an IllegalStateException, so callers need no checked-exception plumbing. The harness's own security-question lookup can use it too, instead of building the JSON from `http` by hand. `shows` moves over with the ViewGroup and TextView imports. `messageDialog(main)` takes the wait-then-find logic. `tapRow` and `layOut` become public entry points. I still need to check whether the harness's `layOut` is visible to tests as it stands.

For the drawer, the info-services test needs the holder itself so it can keep polling until the badge icon is set. `openDrawerItem` needs the same holder so it can click it. So I split the scan into `drawerHolder(main, action)`, which returns the scrolled-to `MenuViewHolder` or null. `openDrawerItem` probably becomes a thin caller that clicks `binding.menuContainer` and idles. `drawerItem` keeps its semantics: null means keep waiting, a found holder yields `mItem`, and the wait ends only when `getIconResRight() != 0`. I prefer this over giving `openDrawerItem` a flag, because reading and tapping are separate needs.

The delete confirmation currently looks up `DeleteConfirmationDialog` by tag and clicks `btnOK` directly. If the dialog is missing, that is a bare NullPointerException. A harness `confirmDialog(main)` that returns whether it found and confirmed the dialog lets the test assert on it and fail with a clear message. The DeleteConfirmationDialog and MessageDialog imports then move into the harness.

Some edge cases. The account-screens test lays out at 8000 high rather than 4000, so I leave its `layOut` in place and only share `shows`. Otherwise its long lists might not bind every row. The old inline drawer loop in `drawerItem` did no layout before its first `scrollToPosition`, and the shared scan lays the menu out once first, which should only help. The money-movement `message()` keeps its null assertion, which now guards the harness result. Callers of `j(...)` around `member` keep working, since the shared version throws only unchecked exceptions. After the move, the `ViewGroup` import in the info-services test becomes unused, and so do the `ViewGroup` and `DeleteConfirmationDialog` imports in the account-screens test.

This is a refactor of test code, so the test of it is that every existing scenario still passes unchanged. That includes the location search and map tap, reading, replying to and deleting messages, the drawer badge, the alert create and edit flows with their refusal dialogs, and the transfer balances. The delete case should now assert that the confirmation dialog was actually found. A badge check that times out should still fail through the existing assertions rather than a NullPointerException.